The appointment repository's mapping code still depends on the old data layer: it uses the Sql-prefixed row types, the in-house mapper interface, and DAO query names that no longer exist. The persistence layer and the rest of the repository now use the renamed entities and DAO methods, and RxJava 3's function type. This mapper must follow, so that the module compiles and stays consistent.

AppointmentListMapper takes a List of appointment rows and turns them into domain appointments in input order. For each row it runs one synchronous doctor query and one notes query, then passes an AppointmentDetails through owner.database.toDomain. Today it implements rxfn.Mapper and works with SqlAppointment, SqlDoctor and SqlNote. It calls doctorDao.selectDoctor and noteDao.selectNotesForAppointment. The sibling classes AppointmentMapper, AppointmentFunction and the insert transactions are moving to Appointment, Doctor and Note. AppointmentMapper and AppointmentFunction also move to io.reactivex.rxjava3.functions.Function and to DAO methods named findByIdAndUser and observeApplicationsByTrial. This file has to switch the same way or it stops compiling.

I will keep the behaviour as it is: same loop, same ordering, same per-row queries, and an empty list still gives an empty result. Only the types, the interface and the DAO calls change. The new notes query name, observeApplicationsByTrial, reads oddly for an appointment-notes lookup. Since executeAsList is still called on it, I want to check that it returns a query and is the real counterpart of selectNotesForAppointment. The class comment still says SqlAppointment and should probably be updated too. A test should feed two rows and check that the output order and the doctor and notes attached to each row match. It should also check that an empty input gives an empty list.